In the public detail screen, the local variable that holds the message's timestamp text is named `contentt`. That misspelled name suggests it holds body content, which misleads readers because the screen also has a `content` view. The variable should be renamed to say it holds the date text. Displayed behaviour must stay exactly the same.

In `PulbicDetailActivity`, the date line is built by converting `msg.getDt()` to a String. That String is then parsed back with `Long.parseLong`, turned into a date with `DateUtil.getDate`, formatted with `DateUtil.dateToString` and `DateUtil.getDynamicFormateDate`, and set on `dateTime`. The intermediate variable is called `contentt`. It sits a few lines from the `content` field, which receives the first image bitmap. The name suggests message content rather than the timestamp it actually holds. I'm renaming it to `dtText` to match `getDt()`.

The variable is local, so the rename touches only its declaration and its one use in the `parseLong` call. Nothing else in the file or project can refer to it. I'm deliberately not reworking the String round-trip, even though parsing `getDt()` back through a String is probably unnecessary. Changing it could alter behaviour for odd values, and this change is meant to be purely cosmetic. No test is needed beyond confirming the date text renders as before.